The encoder's shift-emitting method and its lookup table are named as if they dealt with back-reference distances. They actually write a mode-shift code followed by a 5-bit value. The misleading names make the encoding logic hard to follow and invite mistakes. The wanted outcome is for the method, its parameters and the table to be named for what they really do, with behaviour unchanged.

Right now `withDistance(lengthCode, distance)` looks up `EncodingTables.distanceCodes[mode][lengthCode]`. It writes that code in 4 bits when `mode == 2` and in 5 bits otherwise, then writes `distance` in 5 bits and adds both widths to `bitCost`. The table's own comment says it holds the shift code from the row mode to the column mode, with -1 where no shift exists. So nothing here is a distance. The second index is a target mode, and the trailing 5-bit value is a code emitted after the shift. I'm renaming the table to `shiftCodes` and the method to `withShift(shiftMode, code)`, and naming the locals to match. Keeping the old names with a comment would leave readers to translate every time.

While I'm in this class I'll also drop the pointless `outputCost` temporary in the run-emitting path and pass `bitCost` directly. Callers need updating, including the test's `withShift(0, 7)`. The test should still pin the same bit string and a `bitCost` of 46, which confirms the output is identical.